The Moshi JSON adapters, EbtTransactionResponseJsonAdapter among them, build their null and missing-field errors through an opaque helper, jt.c_2, whose w and o methods say nothing about what they do. The adapters should use Moshi's own error helpers, so that readers can tell which failure is raised for a JSON null and which for an absent key. The decoding behaviour itself should stay as it is.

EbtTransactionResponseJsonAdapter.fromJson reads the object in a selectName loop. When a required key is present but decodes to null, it throws c_2.w with the property name, the JSON name and the reader. After endObject, any local that is still null means the key never appeared, and c_2.o is thrown. The code depends on those two names, but nothing in the names says which error is which. The comments have to explain it. The same two-call pattern recurs across many generated adapters, including HybrisSuggestion, HomeGetCardsResponseItem, LegacyHomeCardItem, the validate-availability adapters and OmsDeliveryAvailabilityResponse.

I'll switch the import to com.squareup.moshi.internal.Util and map w to Util.unexpectedNull and o to Util.missingProperty, keeping the argument order: property name, JSON name, reader. For this adapter that means "ebtDetails" with JSON name "value". I won't write local exception builders, because Moshi's helpers already cover these two cases. The comments that name c_2 need updating too. The other adapters still need checking for leftover jt.c_2 references. A test should check three cases. A JSON null for "key" or "value" throws through unexpectedNull before the rest of the object is read. An absent key throws through missingProperty after the object is consumed. Unknown names are still skipped.